Navigation commands that the fragment navigator posts to the main thread are never applied. The shared deferred runnable only knows how to remove a CameraX LiveData observer, so a posted batch of router commands probably fails instead of navigating. Posted commands should run, in order.

Right now run() ignores kind. It always casts owner to Holder, takes its primary as B_2, and removes target as a V_2 observer. That is correct for kind 15. But this class also serves as the navigator's deferred task. When DispatchHolder posts one with kind 0 and an array of RouterCommand, the same casts run against the wrong objects, so it probably throws a ClassCastException and nothing navigates.

Subclassing or a separate Runnable would be cleaner, but the class already carries owner, target and kind. So I'll branch on kind == 0 at the top of run(): treat target as a RouterCommand array, pass each command to the DispatchHolder owner in array order, then return. Every other kind keeps the existing observer-removal path. I still need to check that DispatchHolder really posts kind 0 with a RouterCommand array and that it exposes a per-command apply entry point. A test should check two things: that a kind-0 task applies its commands in array order, and that a kind-15 task still removes the observer.